Launch entries carry no indication of their order within a launch, so callers cannot tell which of several entries for the same launch is the newest. Entries should expose their sequence number. Also, the winner, non-winner and checkout-error checks should read as properties rather than method calls.

The Entry parcelable in LaunchModel holds status, reason, waitingReason, result, previousEntryId and storeId. Nothing orders entries within a launch. previousEntryId links an entry to an earlier one, but finding the latest that way means walking a chain. I'm adding a nullable entryNumber with a null default, and documenting that a later entry has a higher number. Because it defaults to null and sits last, existing constructor calls keep compiling, and payloads that lack the number still build an Entry. Callers must treat null as "order unknown" and not as zero.

I'm also turning isWinner, isNonWinner and isCheckoutError from functions into read-only properties with getters. That runs against how the neighbouring cache code is moving, from properties toward explicit getter functions. The change breaks Kotlin call sites that use the parentheses; Java callers keep the same isWinner() style getter name. I still need to check each one. Tests should pin that entryNumber survives parceling and that each flag still compares status or reason exactly, including false for a null reason.